In the Hilt fragment base classes, the field that holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)` is named `contextFixed`. That name says the opposite of what the value means. The field is true when the get-context fix is disabled, and then a detached fragment keeps returning its old wrapper. Readers misread `getContext()` because of this. The name should state its real meaning, and it should match across every generated fragment class.

Today `initContext()` builds the component wrapper once. At the same moment it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextFixed`. Later, `getContext()` returns null when `super.getContext()` is null and `!contextFixed`. Otherwise it returns the first-attach wrapper. So a true value means the fix is disabled, which is the legacy behaviour of handing back a stale wrapper after detach. The name `contextFixed` suggests the reverse, and that is what misleads readers.

The smallest honest fix is to rename the field to `disableGetContextFix`, so it mirrors the method it caches. Inverting the stored value to keep a "fixed" name would also work, but it would flip every condition and invite mistakes. Logic stays identical: the same value, the same capture point, the same condition. The rename has to happen in every Hilt_* fragment. That includes the comments that mention the old name, as in the post, product and notification fragments. Any test should confirm that a detached fragment still returns null when the flag is false and still returns the wrapper when it is true.